Several screens import helpers under local aliases. The attributions screen imports `popBackStackRecursive` as `popBackStackSafely`, and the pricing UI imports `format` as `format2`. Readers see a name that does not match the library function, and "safely" hints at behaviour that may not exist. Call sites should use the real function names.

Right now AttributionsFragment imports the library's popBackStackRecursive but renames it popBackStackSafely. Its close callback then calls that alias on the activity's supportFragmentManager. The alias changes nothing at runtime. Its only effect is that anyone searching for popBackStackRecursive misses this call site, and the word "safely" suggests behaviour I haven't checked the helper actually has. VersionAndLicenseFragment uses the same alias, and the price composable imports app.directions2.format as format2. Dropping the aliases and calling the real names makes each call match its definition.

The one risk is a name clash. The alias might have existed to avoid shadowing a member or another import called popBackStackRecursive or format. Because these are extension calls with a receiver, a member of the same name would silently take precedence over the extension rather than being flagged. I still need to check that price.format() resolves to the directions2 extension and not a member on Price. Behaviour should not change at all. A compile plus a quick check that closing the attributions screen still pops back as before is enough.